The fake quote server answers every dyna request with the same canned reply, whatever instrument is asked for. A test can therefore pass even when the screen subscribes to the wrong market or code. Canned replies should be keyed by instrument.

Right now SimulateStockDetailActivityTest writes a single Msg_Quotation_ReqDyna.txtpb at the root of the quote folder. That file holds a LastPrice of 402.5 and a Volume of 120, and QuoteBackend serves it for any request. The simulated-stock detail screen could ask for the wrong symbol and still get 402.5 back. The fixture cannot show that the screen requests the right thing.

I am making QuoteBackend look replies up under a market/code subfolder, so this fixture has to move to SSGE/Au(T+D)/. That is probably the pair the screen subscribes to for this position, even though the trade record says Au(TD). Other tests use SSGE/Au(TD) or SH/000001, so the exact spelling matters and I need to check it against what the activity actually sends. A request whose path does not match then finds no reply, so the existing price assertion now also pins down the market and code. Every other quote-backed test needs the same move, including ones that loop over several instruments.